SelectPlanFragment still depends on the tagged-list adapter type, TypedListAdapter, even though its plan list holds TaggedValue items. The fragment should use the shared ListAdapter so it follows the adapter convention the rest of the list code is moving to.

Right now SelectPlanFragment imports adapters.TypedListAdapter and declares planAdapter as TypedListAdapter<TaggedValue>. The item type is already TaggedValue, so what needs to change is the adapter class in that field, not the data. In the same round, RateUsActivity builds its issues list as TaggedValue items through toActionItems. That suggests the project is settling on ListAdapter for tagged lists. I'm swapping the import to adapters.ListAdapter and changing the field type, and leaving the generic parameter alone.

I still need to check the place where planAdapter is built, probably through AdapterBuilder. Its return type has to assign to ListAdapter<TaggedValue>. Any method the fragment calls on planAdapter, such as submitting or refreshing items, has to exist on ListAdapter with the same signature. The implemented SelectPlanAdapter callback interface may also refer to the old type. A test should check that the plan list still binds and shows each EnrollmentPlanDetail entry, and that selection callbacks still fire.